The check-in and baggage tile for departing flights does not build against the current project. It still points at helper, observer and extension names that no longer exist, uses unclear method names in its Rx chain and logging, and reads handler state the base class no longer exposes that way. It is also missing from the departure and connection journey footers, so users never see where to check in or drop bags. The tile should compile, load the terminal's check-in zones, run its opening countdown and appear in both journeys.

Today the handler imports a CommonRxObserver from the network package, several helpers from a bare extensions package (TrackingHelper, ViewUtils and tag), and applyBackgroundColor from the view package. It reads flightInfo, context2, firebaseTracker and cacheObservable as properties. Its Rx chain calls A2, s6, Schedulers.e() and Q1. Logging goes through Timber.a, and the pre-P accessibility-heading fallback calls ViewCompat.C1. Those names are unclear and do not match what the rest of the code base uses, so the file cannot compile. The footer providers only list the live-chat tiles, so even a compiling version would never be shown.

The fix is mostly mechanical, but each piece has to match what the project really offers. The observer base becomes ErrorHandlingObserver, both for the field and for the anonymous object in createPoiObserver. The extension imports move under com.alterio.heathrow.util.extensions. I also import the trackEvent extension, since trackCheckInEvent calls TrackingHelper.trackEvent. The Rx chain becomes flatMap, subscribeOn(Schedulers.io()) and observeOn(mainThread), so the zone lookup runs off the main thread and the result is delivered back on it. The inner Single is subscribed with this handler as its observer. Logging uses Timber.d, and the fallback uses ViewCompat.setAccessibilityHeading. Handler state is read through getFlightInfo(), getContext2(), getFirebaseTracker2() and getRequestManager().

The request manager's cache and subscribe calls must use the same key. That key is the check_in_baggage_poi id plus hashCode(), and the comment in updateFlightInfo already insists on it. I keep it identical in updateFlightInfo and onResume, and that id needs to exist in AppResources. The same is true of the tile layout and the view ids that bindViews looks up. I could have rebuilt the lookup with a fresh observable on each resume, but the cache-and-reattach pattern is what the base class is built around. It also survives the observer being recreated in onResume.

Some nullability edges need care. The card's secondaryText can be null, so I default it to an empty string before storing it in strOpenInSecondaryText. inflateView can evidently return null, so contentView becomes View?. It still needs a look whether setupViews and addView cope with that. In the two map click listeners I pass the non-null cxt from the let block to DorvoMexMapIntent instead of re-reading the context, so the intent never gets a context that was checked separately. The terminal code is still force-unwrapped in createPoiSingle, and poiId is force-unwrapped in the listeners. Those stay as they are for now.

The wiring belongs in other files. DepartureFooterProvider should list this handler ahead of DepartureLiveChatTileHandler. ConnectionFooterProvider should place the connection-package CheckInBaggageTileHandler between the arrival and departure live-chat tiles. That one is a different class with the same simple name, and it gets the same cleanup: a real Lifecycle type, getter-based accessors, and the shared setPaddingItem and setMarginTop extensions.

Tests should pin down four things. The departure footer creates the check-in tile first, and the connection footer puts it second. When the status text contains "Check-in open", both startCheckInTimer and onClockTick stop tick monitoring, and the tick path also hides the body text. An error from the zone lookup goes to handleZoneMismatch with the current flight. And a POI observer attached in onResume receives the observable cached by updateFlightInfo under the same id and hashCode key.